Engine code compares report object types against bare integers such as 519 for the detail section. A reader cannot tell what 519 means, and a mistyped value slips through unnoticed. These checks should read by name, using the object-type constants the data stream already defines. Behaviour must not change.

In JDSSubReport, the horizontal-tiling check tests sect.getObjectType() == 519 and then reads the TileDetailSection and TileHorizontal properties. The value 519 means "detail panel". That meaning appears elsewhere in comments, in JCommunicator's dump switch and in DSTemplatible's DETAIL_PANEL constant. Sibling classes such as JPageBreaker, JHPageBreaker, JDSSection and JDSFieldSplitter use the same raw numbers for section and field types. I want each comparison to name the constant it means. DSTemplatible already carries these codes, with DETAIL_PANEL for 519, so I import it here and compare against DSTemplatible.DETAIL_PANEL.

This is not the place for a local constant or an instanceof check. A local constant would copy the value again, and instanceof could change which objects match. The constant's value must equal 519 exactly, which is worth confirming, so that tiling behaves as before. No new test is needed beyond the existing tiling layouts. A quick check that DETAIL_PANEL == 519 pins it.